Several message classes in this package still refer to the document and field-value payloads through unclear local types (zzm, zzaw) and their odd accessors, like zzm.zze() and zzm.zzf(). In zzj, field 4 is one such case. The rest of the code now works with the Firestore proto Document and FieldValue types, so these classes should hold, parse, merge and return those types directly. The wire format and behaviour must stay the same: field 4 is still optional, still merges when it repeats, and still reads as the default instance when unset.

Right now zzj keeps field 4 as a zzm. Its private getter returns zzm.zze() when the field is null. In MERGE_FROM_STREAM, tag 34 reads a zzm using the zzm.zzf() parser. If a value is already there, the code takes a zzm.zza builder from the existing message, merges the new one into it and stores buildPartial(). The visitor path casts visitMessage's result back to zzm. The class comment also names zzm. The sibling classes zzay and zzd do the same for their oneof member 1, and zzk does it with zzaw for its repeated field 1. These types need to become Document and FieldValue, so every touch point in this file moves together.

I'm making a straight type substitution and not adding a wrapper or adapter. zzm's pieces map one to one onto the standard generated API: zze() is the default instance, so it becomes Document.getDefaultInstance(). zzf() is the parser, so it becomes Document.parser(). zzm.zza is the builder, so it becomes Document.Builder. I import com.google.firestore.proto.Document and update the casts in the visitor and parse paths, plus the comment. Field 5 (zzp), the string fields and the tag numbers stay as they are. The default-on-null behaviour of the getter stays the same, and so does merging a repeated field 4 into the existing value.

zzay, zzd and zzk change in the same way, so they stay consistent. Other users of zzm and zzaw, such as builders, setters and serializers elsewhere, probably need the same update, and I still need to check that nothing else depends on zzm. A test should cover four things: a zzj with field 4 set round-trips through the wire unchanged; two occurrences of tag 34 merge and do not replace; an unset field 4 reads as Document.getDefaultInstance(); and an unset field is not written.